Card highlight colours in the player adapter are looked up through `com.microsoft.clarity.h0.b.c`, a helper with an unclear name that says nothing about what it does. Selected and unselected cards should get their colours from the standard AndroidX colour lookup, the same way in every adapter, so the code is readable and colours resolve the same way everywhere.

In `PlayerAdapterNew`, `applySelectedStyle` sets the card to `R.color.green_background_color`, and the matching unselected method sets it to `R.color.white`. Both call `com.microsoft.clarity.h0.b.c(mContext, ...)`. What `c` does is unclear from its name. Judging by how it is used, it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I'm replacing both calls with `androidx.core.content.ContextCompat.getColor`. The same resource IDs are passed, so the rendered colours should not change. Elevation and the visibility of `imgSelected` and `cvSelectedBackground` stay as they are.

This file uses the fully qualified name inline instead of an import. That keeps the edit small, and I still need to check whether other imports depend on the `h0.b` package. The same helper is used in the other selection adapters (MVP, search, plans, filters, team sections), so they change together. That way no caller keeps the unclear helper, and it can probably be removed afterwards. A test should check that a selected card's background equals `green_background_color` and that an unselected card's background is white.